Opening a parcel's tracking page from the tracking list depends on an in-house browser wrapper. The wanted outcome is to open it as a standard Custom Tab, as the app's other link-opening screens are moving to. If no browser session is available, it should still fall back to the in-app web view.

Right now openTracking gets an ExternalUriHandler from AppUtils.getBrowserSession(activity). If that handler isn't null, it calls openUri with the tracking URL built from getPickrrTrackingId. If it is null, it starts WebviewActivity instead. The comments, sign-up and store-description screens are also moving from that wrapper to CustomTabsIntent. So getBrowserSession probably returns a CustomTabsIntent now, and this adapter has to follow or it won't compile. I'll change the import, the local variable's type and the call, so that launchUrl(activity, uri) replaces openUri. The null check and the webview fallback stay exactly as they are.

I considered keeping a thin adapter around the old name. But every caller is switching directly, and a wrapper would add an indirection for no benefit. I still need to confirm that getBrowserSession really returns null when no Custom Tabs provider is present; otherwise the fallback branch is dead. A test should check two things. With a session present, the built tracking URL goes to launchUrl. With none, WebviewActivity is started with the same URL.